The services list link's query is built from the wrong inputs. The callback that builds it expects a loose set of service query arguments and a separate set of key names. What the link actually has is the services destination (time range, facets, time selection type, query, referrer) and that destination's provider, which holds the parameter names. Those objects do not match what the builder reads. As a result the link either fails on the cast or misses the referrer.

The link should be built straight from the destination and its provider, with the referrer carried through, so that services links keep the caller's context.

The default branch of the MultiLambda switch builds the query for the services list link. It handles kind 29 and, as the current comment says, any kind outside 0 to 28. Today it casts the receiver to ServiceQueryArgs and the payload to ServiceQueryKeys. It then adds the parameters in a fixed order:
- the time range, in StartEnd form;
- the first "env" facet value under envKey;
- the first "primary_tag" value under primaryTagKey;
- the time selection, with refresh paused;
- the query under queryKey, if it is not null;
- finally, the extra parameters.

The values actually handed to this lambda are probably the services destination and its ServicesDestinationProvider. If so, both casts fail at runtime, and nothing carries a referrer, which the destination has.

I will retype the receiver as ServicesDestination and the payload as ServicesDestinationProvider, and map each field onto its new name:
- filters become facets;
- timeSelection becomes timeSelectionType;
- the key names become envParam, hostGroupParam and queryParam;
- the trailing extras become the referrer, appended through ReferrerQueryKt.addReferrer.

The facet lookup moves from StdHelpers.lookup to HashUtils.lookup. I expect both to be a plain map get, but I should check that HashUtils.lookup behaves the same for a missing key. The primary tag value now goes out under the provider's hostGroupParam. That is what the provider names it, so the facet key stays "primary_tag" while the URL key changes.

I considered adding a conversion that builds the old argument and key objects from the destination. That would keep this branch untouched, but it adds a layer whose only job is to rename fields. It would also still leave no place for the referrer. Reading the destination and provider directly is simpler and matches what callers pass.

The branch structure itself stays as it is. I will rewrite the comment so that kind 29 is named as the intended caller.

The edge cases stay as before:
- If facets is null, both env and primary tag are skipped.
- If a facet's list is missing or empty, firstOrNull yields null and that key is skipped.
- A null query leaves its parameter out.
- The referrer is appended last, after every named key.

addReferrer takes a QueryParameterSink, so I am casting the scope to it. I still need to confirm that the QueryParameterScope instance used here really implements QueryParameterSink. I also need to check that addReferrer handles a null referrer without adding anything.

Other changes follow from this. I need imports for HashUtils, ReferrerQueryKt, ServicesDestination, ServicesDestinationProvider and QueryParameterSink. StdHelpers is probably still used elsewhere in the file, so its import should stay. Any other references to ServiceQueryArgs, ServiceQueryKeys or ExtraParams need a look, to decide whether they are now unused.

A test should build a destination and a provider with distinct parameter names and pin down four things:
- The exact parameter order: time range, env, primary tag under the host group name, paused time selection, query, and referrer last.
- Only the first value of each facet is sent.
- A null facets map and a null query leave their parameters out.
- A referrer on the destination actually appears in the final query.